The telephone field on the registration detail screen rejects valid landline formats. A number written with its area code in parentheses, or with a space after the area code, is refused as "请输入正确的电话号码！". Yet odd input such as a slash or the letter "s" after the area code is accepted. Valid numbers should pass and those malformed ones should be refused.

The check passes `mInfo.telephone` to `RegexpUtils.isRegexpValidate` with a pattern that was written with forward slashes where backslashes were meant. In the Java string, `[-//s]` is a character class holding '-', '/' and 's', not "dash or whitespace". Likewise `//(0[0-9]{2,4}//)` is not an escaped parenthesis. It is a literal "//" followed by a capturing group. So "(010)12345678" and "0755 1234567" fail, while "010/12345678" and "010s12345678" pass. A dash separator such as "010-12345678" happens to work either way.

The fix is to write the escapes properly as doubled backslashes in the Java literal: `[-\\s]` and `\\(0[0-9]{2,4}\\)`. I'm leaving the structure alone, including the 6–8 digit local part and the two plain-digit alternatives, so only the broken escapes change behaviour. Note that `\s` also admits a tab as the separator. A test should accept "(010)12345678", "0755 1234567" and "010-12345678", and reject "010/12345678" and "010s12345678".